The resource tooltip class still sits on the old ListItem base and uses its hook names, the old default-font width call, and the old resource-icon drawing call. The other tooltips and list items are moving to the shared garden UI layer, so this one is left on a different base. It should join the same hierarchy, so that all tooltips are built, measured and drawn the same way.

Right now ResourceTooltip extends ListItem. It overrides paintEmpty as a no-op and build, which rebuilds the lines from the name and each nonzero price and sizes the box to the widest line. Widths come from Fonts.defaultFont.getWidth, and paint draws the icon through drawResourceIcon at iconId - 1, offset by -10, -10. Its siblings StatTooltip and PackageTooltip are being moved onto ShopItem2, with the hooks renamed to paintBox, clearLines and paintIcon and measuring done through Draw.font.measure. If this class stays behind, its overrides will no longer match the base's hook names, and the tooltip would quietly not rebuild or draw.

So I rebase it on ShopItem2, rename the three overrides, switch measuring to Draw.font.measure and switch the icon call to drawTileH. I keep the -1 index, the -10 offsets and the height of 70. I am renaming rather than adding adapter methods because the siblings rename the same way. Two things still need a look: that drawTileH draws the same sheet as drawResourceIcon, and that PackageTooltip's lookup through findWormInfo still returns this type. A test should check the line count and the computed width for a tooltip where some prices are zero.